The shared layout and navigation classes have had their API changed. ColumnView and RowView spacing is now a property, NavigationBar takes setter methods, and hideKeyboard is an extension. Because of this, SubscriptionOptionsViewController and its sibling screens no longer compile. They need updating to the new calls with their layout and titles left as they are.

This controller builds a ColumnView and configures it with setSpacingDp(mediumSpaceDp). In init it sets navigationBar.title by assignment. Both calls target an API that the shared UI code is replacing. The column's spacing becomes a settable spacingDp property. The navigation bar's title is now set through setTitle(...), and the same pattern applies to setLeftItem. Until the call sites follow, this file and every other screen using these calls fail to build.

I'm making a mechanical one-to-one substitution: spacingDp = mediumSpaceDp, and navigationBar.setTitle(context.getString(R.string.flatrate)). I'm not adding a compatibility shim to the old methods, because that would leave two styles in the code. Padding, largeTitleView and the scrolled content stay as they are. The same rewrite has to go through every RowView and ColumnView user, and through PageViewController, which also has the add(...) flex argument and the hideKeyboard change. I should grep for any remaining setSpacingDp or .title = calls. A test, probably an instrumented or screenshot check, should confirm that spacing and the "flatrate" title render the same as before.